The khata transaction search shows wrong figures in two cases. If I search a date range that has no transactions, the list empties but the purchase, payment and balance totals still show the previous search's numbers. If I press search again before an earlier request has answered, the late answer's rows are appended to the new search's list, so two results get mixed together. The screen should show only the rows and totals of the most recent search. An empty range should show no rows and whatever totals the server returns for it.

Right now the search click clears `mKhataTransactionItemList`, notifies the adapter and sends one request per matching shop through `getKhataDetails`. The response listener appends parsed rows to the shared list. The three total fields are set only inside the block that runs when `dataArray` is non-empty. So an empty "data" array leaves the list cleared but never touches `totalPurchaseKhata`, `totalPaymentKhata` or `totalBalanceKhata`, and they keep the last search's numbers. The existing comment says exactly that, as if it were intended. That is the first bug.

The second bug comes from the append design. Clearing happens only at click time, and nothing ties a response to the search that sent it. A slow response from an earlier search lands after the new clear and adds its rows to the current list. I don't want to replace "append" with "replace". Duplicate shop titles deliberately send several requests within one search, and all of their rows belong together. What I need is to tell responses from the current search apart from stale ones. I'll keep a `searchCount` field, increment it on each search after the clear, and capture its value in a final local when `getKhataDetails` builds the request. All requests from one click share that value, so duplicate-title requests still accumulate. In `onResponse`, a mismatch means the response belongs to an older search. I hide `mProgressBar`, since that is what a normal response does at its end, and return without touching the list or totals. Cancelling in-flight requests through the request queue would be another route. A counter is simpler, though, and it doesn't depend on how the queue is held here. The error listener has no such check. It still needs a look, because a stale failure could probably still show a toast.

For the totals, I move the `total` block out of the non-empty branch so it runs on every successful response. The note about `getJSONObject` throwing when "total" is absent stays true: a missing total still falls into the catch and shows the error toast. I also update the comment on the empty case, which would otherwise describe the old behaviour.

One edge case is a search whose shop placeholder matches nothing. No request goes out, but the counter still increments. That is harmless, because any outstanding older response is then correctly dropped. When several duplicate-title requests each return totals, the last one to arrive sets the fields. That matches how totals were written before.

A test should run a search that returns rows and totals, then change the date to a range with no transactions and search again. It should assert zero rows and totals of "0.00", "0.00", "0.00", assuming the test server returns zero totals for an empty range. Ideally it should also show that a response arriving for a superseded search adds no rows.